In TypeCompteServiceBase and the sibling service base classes, the batch methods updateWithTransaction and deleteWithTransaction both call their list parameter `object`. That misleads readers, since one takes a list of entities and the other a list of integer ids. The parameter names should say what each list holds, with no change in behaviour.

Right now updateWithTransaction(List<TypeCompte> object) and deleteWithTransaction(List<Integer> object) just hand the list to the matching method on FactoryDAO.getInstance().getTypeCompteDaoBase(context). The singular name `object` reads as if one entity comes in. For the delete method it is plainly wrong, because the list holds Integer ids. I'll rename the parameters to `objects` and `ids` and update the forwarding calls to match.

The same pattern repeats in Tva, User, ValeurStock, UnitesMesure, TypeMouvement and TypeTier. TypeTier's bodies are empty, so there only the signatures change. I'll apply the rename to all of them so the services stay consistent. Java parameter names don't affect the method signatures, so the interfaces and callers compile unchanged. If the interfaces or DAO classes use the same name, it is probably worth checking them too. No behaviour changes, so the existing tests are enough and no new test is needed.